The frame-timing code in the main MIDlet loop copies the computed elapsed time into a second local variable that adds nothing. That makes the timing logic harder to follow. Please tidy it so one value is used throughout, with no change to behaviour.

In the run loop, elapsedTime is computed from System.currentTimeMillis() minus startTime, or from pauseStart when the game is paused. It is then copied into a local called current. That copy is used three times: to compute delta against canvas.elapsed, as the first argument to DrawCommands.update, and as the value stored back into canvas.elapsed. Neither variable is reassigned in between, so the alias only makes a reader wonder whether the two can differ.

I'll drop current and use elapsedTime directly in all three places. The delta > 0 guard, the accumulation into node via GameCore.setIntAt, and the pause handling all stay as they are. Because the values are identical, behaviour shouldn't change. A test, if one is feasible on this MIDlet, should pin down two things. First, canvas.elapsed ends each iteration equal to the computed elapsed time, both paused and running. Second, DrawCommands.update still receives that same value along with the positive delta.